Several test classes in the Android test suite each carry their own copy of the same navigation helper. It opens the options menu, enters Simulation, logs in as demo waiter 1 and returns the waiter menu. Other test classes borrow that helper from one another through static imports. The tab-related shadows and the table-screen helpers live in the bill test class, and unrelated tests reference them from there. The wanted outcome is one shared place to reach the logged-in waiter menu. The table helpers should belong with the tables tests. Duplicated navigation code should go, so that a change to the login flow is made once.

Today ReportFinTest defines a static waiterMenu(). It launches the app through StartTest.launchApp(), clicks btn_simulation and follows to activity_work_LOGIN. There it clicks btn1 and btnok and follows to activity_work_OPCIJE_KONOBAR. BillTest has an identical copy. MessageTest, StockTest and ListsOpenBillsOrdersTest statically import ReportFinTest.waiterMenu. ReservationRequestTest and CancelTest call BillTest.waiterMenu. So the fin-report test has become a de facto utility class for unrelated tests, and a bill test holds table helpers and Robolectric shadow declarations that others depend on through @Config.

I want logging in to belong to the login tests. I'll route every caller through LoginTest.loginAs("1"), passing the waiter digit as a string. That keeps the choice of waiter visible at the call site and lets other waiters be used later. I still need to check that LoginTest.loginAs returns activity_work_OPCIJE_KONOBAR and clicks the same button sequence as waiterMenu does. Otherwise these tests would silently start from a different state. I also shouldn't keep waiterMenu in ReportFinTest as a thin wrapper around loginAs. That would keep the cross-class static imports alive, which is the very thing I'm removing.

In this file the change is small. I drop waiterMenu along with its now-unused imports of activity_work_LOGIN and activity_work_OPCIJE_MAIN. The three tests call LoginTest.loginAs("1") instead. pickDate, row and rows stay here, since StockTest and ListsOpenBillsOrdersTest still import them statically. Elsewhere, the waiterMenu static imports go from MessageTest, StockTest and ListsOpenBillsOrdersTest. BillTest loses its copy, and tables() and clickTable() move to TablesTest. The RealTabActivity, RealTabHost and RealTabSpec shadows leave BillTest too. CancelTest and ReservationRequestTest then drop their @Config annotations. This means the real TabActivity and TabHost must still run for STOLOVI: without them Robolectric's default shadows leave the screen with no tabs. That needs a look wherever the shadows end up, probably in the shared base or config. Otherwise table tests fail waiting for "table buttons".

No new test is needed. The existing suites pin the behaviour down: every test that starts from the waiter menu must still reach it with waiter 1 logged in. The report, stock, message and list assertions must pass unchanged. The cancel and bill tests must still find table button 1 after layout. A compile failure would also catch any missed static import of waiterMenu.